The app fails to build because classes still point at old helper locations and names. Logging and shared constants now live under a single package with one logging call. Code still refers to scattered packages, removed method names and renamed constants, such as the last-logout timestamp in the logout helper. Every reference needs to match the current helpers so the app compiles. The forced-logout flow must keep its behaviour unchanged.

Right now LoginUtil imports LogUtil from logging and AppConstants from config. In onLoginOut it calls LogUtil.log. It gates on AppConstants.lastLogoutTime, skipping any call that comes within 3*1000 ms of the previous logout, and after clearing the stored keys it writes lastLogoutTime. The shared helpers now sit under app.logging and app.constants. The logging entry point is logInfo, and the timestamp field is called lastUpdate. The fragments and activities that change alongside this file get the same treatment. They also move to EventBus.getInstance and to constant names like pageSize and auditing. I keep this file in step with them and rename references only, rather than adding aliases or wrappers under the old names, because that would leave two spellings of one thing.

The logic must not move. The comparison stays strictly greater-than. The timestamp is still written only after the keys are cleared and onLogout runs, so an ignored call never shifts the window. lastUpdate is a generic name, and other code may write it for unrelated reasons; that would quietly alter the throttle, so I still need to check its other writers. A test should show that two calls 2000 ms apart open MainActivity once, with the "action" and "msg" extras, and that a call after 3000 ms opens it again.